The click-binding helper in `com.galnera.utils.viewclicks` is now exposed as `ViewClick`, not `ViewClicks`. The comment view holders still import and call the old name, so they no longer line up with the utility and will not compile against it. Callers should use the current name, and every click handler should keep behaving exactly as it does today.

This holder wires two click handlers through `ViewClicks.clicks(view).r5(new ClickAction<Void>() {...})`. One is on `mImageIv`, which opens the first image. The other is on `mWhyFoldTv`, which marks the why-fold hint as shown through `SpHelper.markWhyFoldShown()`. The helper class in `com.galnera.utils.viewclicks` is now called `ViewClick`, so the import and both call sites point at a name that no longer resolves. The fix is a pure rename: swap the import and change the two `clicks(...)` receivers. The `r5` subscription, the anonymous `ClickAction` bodies, and the separate `RxView` throttled bindings for praise and oppose all stay as they are.

I could keep a deprecated `ViewClicks` alias so old callers still compile. But that leaves two names for one helper, and the same rename has to land across the other comment holders, the related-recommend video holder, and the news article holder anyway. So I'm updating every importer, and I still need to grep for any remaining `ViewClicks` references. There's no logic change to test beyond a compile. A quick manual tap on the image and on the "为什么被折叠？" label should confirm that both handlers still fire.